Activity results and similar values in the high scores screen are bare integers: 0 as the default result and 1 after opponent replays are erased. Callers must guess what these numbers mean, and they can drift from what the start screen expects. The results should use named values that clearly say "cancelled" or "refresh requested," consistent with the other screens.

Right now HighScoresActivity calls setResult(0) in onCreate as its default. In two places it deletes opponent replay data for the current race and then calls setResult(1): in the finish path and after sending replay data to the server. The 1 tells the start screen to refresh, but nothing in this file says so. I will use Activity's RESULT_CANCELED for the default. For the refresh signal I will use a constant on StartScreenActivity, RETURN_CODE_REQUEST_REFRESH, so the meaning lives next to the code that handles it.

RESULT_CANCELED is 0, so the default value should not change. For the refresh constant, I still need to check that it holds the value StartScreenActivity's onActivityResult tests for. PreferencesActivity sets the same refresh result after deleting replays, and NameEntryActivity returns its own code (3), so those should move to named constants at the same time. A quick check should confirm that finishing the high scores screen after a save or after erasing opponents still makes the start screen refresh, and that a plain back press does not.